The main services screen with the tabbed pager misbehaves after it has been shown more than once. Asking it to open a particular tab always lands on the second tab, whatever page is requested. Each time the user data refreshes, horizontal swiping gets noticeably stiffer. Returning to the screen can leave stale tab wiring behind, or crash if the pager has no adapter yet. The screen should open the requested tab and keep the same swipe feel across refreshes. Tabs should stay correctly linked to the pager through view recreation and data updates, without crashing.

The callback that builds the pages does three things on every run. It reaches into the ViewPager2's inner RecyclerView and sets its mTouchSlop to five times the current value. It adds fragments to the adapter. It then creates a fresh TabLayoutMediator and attaches it, keeping no reference. Separately, goToPage(int barrier_page) ignores its argument and always calls setCurrentItem(1, false). That is why every navigation request lands on the second tab.

The stiffening swipe comes from reading mTouchSlop back and multiplying it. The callback probably runs again whenever the observed user data emits. Each pass then multiplies the slop by five again, so the threshold grows geometrically. I'll take the base value from ViewConfiguration.get(rv.getContext()).getScaledTouchSlop() instead and still multiply by five. Repeated runs then always give the same result. That keeps the existing reflection approach; reworking the reflection itself is beyond this fix.

For the tabs, every rerun leaves the previous mediator attached with its adapter and page-change callbacks. After onDestroyView nothing detaches it, even though the adapter is deliberately kept and handed to the next view's pager. I'll hold the mediator in a field and detach it before creating a new one. onDestroyView will detach and clear it before the existing viewPager.setAdapter(null). attach() throws when the pager has no adapter. That can probably happen if the callback fires while the pager is detached from the adapter, so I'll return early when viewPager.getAdapter() is null. That early return also skips adapter.cleanUp for that pass. It still needs a look whether that is acceptable, but cleanUp without a bound pager seems harmless to defer. For goToPage I'll simply pass barrier_page through and reword the comment to match. Callers should be checked to see they pass the intended index.

Tests should cover these cases. goToPage(n) selects page n, not 1. Triggering the page-building callback several times leaves the inner RecyclerView's touch slop at five times the scaled system slop, not growing. Destroying and recreating the view leaves exactly one set of tabs whose labels match adapter.getTitles(). Firing the callback while the pager has no adapter does not throw.